Choosing an avatar through the gallery request can fail in two ways. When the result comes back with no data URI while the helper is in camera-pick mode, the captured image is dropped instead of used. And when copying the picked image into the cache directory fails partway, a truncated file can be left behind and handed to the callback as if it were valid. Both cases should give the callback either a usable image or nothing.

In the GALLERY_REQUEST_CODE branch, selectedUri is taken only from data.getData(). If the intent is null or has no data, the branch treats it as "no image", even when avatarType is AvatarType.CAMERA_PICK and the helper already holds an imageUri it prepared for the capture. In that mode I want to fall back to imageUri, and keep null for the other types so their behaviour does not change. The copy step opens an input stream and calls FileUtils.copyInputStreamToFile into a timestamped .jpg under AppConfig.CACHE_ROOT_DIR. Any exception is only printed. The code after it decides what to report by checking whether newFilePath exists, so a partly written file passes that check and reaches the callback.

Rather than add a separate success flag, I delete newFilePath in the catch block. The existing existence check then sends the failure down the "file not found" path without any more changes. The comment above the try needs updating to describe this. A test should cover three cases. First, a null-data result in CAMERA_PICK mode uses imageUri. Second, the same result in another mode still yields nothing. Third, a stream that throws mid-copy leaves no file behind and is reported as a failure.